In the insurance order history list, the insurance name field shows the insured person's ID number run through URL encoding, not the kind of insurance bought. It should show the insurance type, such as 商业险+交强险. An order saved on the platform with a missing or non-numeric insurance type should still appear in the list, with the type left blank.

Today getView in EdbHistoryOrderAdapter fills insuranceName with DataBuffer.urlEncodeString(insurantNumber), so the ID number shows up twice and in the wrong field. The adapter already has getInsuranceType, which maps codes 1 to 3 to names and gives an empty string for other codes. That is the right source for insuranceName, and DataBuffer is then no longer needed here. The catch is that getInsuranceType calls Integer.parseInt directly, and its comment says null or non-numeric text throws. A null bean leaves the fields as empty strings, and the platform can hold an order with an empty insuranceType. Once the row calls getInsuranceType, either case would throw inside getView and break the whole list. So I will catch NumberFormatException and leave type at 0, which falls through the switch to the empty string. I prefer this to checking for null or empty at each call site, because it also covers garbage text. Integer.parseInt(null) throws NumberFormatException, so catching that one exception is enough.

XunjiaFeedBackAdapter has the same wrong field and the same parse, so it gets the same fix. Tests should pin the type name shown in insurance_name_tv. They should also load an order with an empty type and check that the list still shows every row, with that row's type blank.